The Excel backup screen is hard to maintain and probably no longer builds. Its spreadsheet export code calls the spreadsheet library through short, unclear names, so nobody can tell which font, colour or alignment each column gets. Its dialog button handlers and button styling calls also seem out of step with the shared dialog and utility helpers. I want the screen to use the library's documented classes and methods, and to match the current helper interfaces. The exported .xls files must keep exactly the same sheets, layout and styling as they have today.

Today `backupToExternalStorage` builds an .xls file with one sheet per year-month. Each sheet has a header row of five columns: date, type, category, amount and content. Each history entry becomes a row. Every sheet ends with a block of expense, income, saving and balance totals. `columnFor` returns a cell format for eight named styles and null for any other name. The problem is that every library call goes through names like `i`, `j`, `f.s.d_2`, `sheet.a`, `sheet.b` and `workbook.c`. Nobody can check or change the styling without guessing what each one means.

The fix is to use the jxl API under its real names, read off from how each call is used. `columnFor` returns a cell format built from a font. The `title` font differs from the rest only in its weight argument, so that maps to `WritableFont.BOLD` and the others to `NO_BOLD`. Title, date, balance and data share one colour constant, which I take to be black. Out, in, savingIn and savingOut each get their own colour: red, blue, green and orange. The two alignment constants split cleanly. Title, date and data use one, which is centre. The amount columns use the other, which is right. All of them share one vertical alignment, which is centre. The rest maps the same way: `f.m.a(file)` becomes `Workbook.createWorkbook`, `workbook.a(name, index)` becomes `createSheet`, `sheet.b(col, width)` becomes `setColumnView`, `sheet.a(cell)` becomes `addCell` with a `Label`, `workbook.c()` becomes `write()` and `workbook.b()` becomes `close()`.

I considered moving to a different spreadsheet library, or hiding the calls behind a small wrapper. Both would change more than needed and could alter the output file. Java has no import aliasing, so the only clean option is to import the jxl classes directly and name them. That keeps this change to one file with no change in behaviour.

Two more changes fall out of this file. The `HsDialog.ButtonListener` implementations currently override `onClick()`. The listener probably declares `onClick2()` now, so each anonymous listener has to override that, or the `@Override` annotations fail to compile. The same goes for `AppUtils.applyButtonBackground`: the helper appears to be `applyTawonButtonBackground`. I still need to confirm both signatures in `HsDialog` and `AppUtils`, since nothing else is being edited alongside this.

I'm keeping the control flow exactly as it is. That covers the `Integer.MIN_VALUE` sentinel that opens the first sheet without writing totals, the `sheetCount` insertion index that keeps months in order, and the `line` arithmetic behind the totals block. Per the existing comment, three entries in rows 1 to 3 put the labels in row 5 and the amounts in row 6. The eight column formats are still copied from `columnFor` before alignment is set on them, so the formats `columnFor` returns are not mutated.

A test should export histories spanning at least two months. It should check the number of sheets and their order, the header labels in row 0, and the column widths of 20 for columns 0 to 3 and 40 for column 4. It should also check that the totals labels and amounts land on the expected rows. On the cells themselves, it should check bold only on titles, the colour of each amount type, right alignment on amounts and centre alignment elsewhere. Finally it should check that the method returns 0 when the write and close both succeed.